In the mention GIF picker, a GIF whose reported width or height is zero comes out as a broken cell. It keeps whatever size it had before and its image never loads. Such GIFs should still appear and load, as a square cell at the normal row height.

Right now the bind code in MentionGifAdapter reads the GIF's height and width, then computes per as width over height to size the cell at 80 dp tall. If either side is zero it returns early so it never divides by zero. That early return also skips setting the layout params and loading the image. A recycled holder can therefore keep a stale width from an earlier item, and it shows no GIF at all.

Dropping the item from the data set would shift positions and needs changes elsewhere, so I'd rather keep it. I'll fall back to an aspect ratio of 1.0 when either side is zero. The cell then gets a width equal to HelperFunc.dp(80.0f) and goes through the normal sizing and loading path. A test should check that a 0-height or 0-width GIF gets a square width and a load request, and that 320x240 still gives about 107 dp.